After leaving a screen that hides the activity's toolbar, the toolbar stays hidden. For example, cancelling the search to return to the menu leaves no toolbar. The toolbar and status bar should always match whichever screen is on top after back navigation, so the app's header never disappears.

In MainActivity the toolbar's back image pops the fragment back stack. From the nearby comment, fragments added directly under the activity's manager update the toolbar through a non-recursive mechanism, probably a lifecycle callback when a fragment starts. When a fragment is popped, the one underneath is already in place. So nothing reapplies its toolbar or status bar, and whatever the search screen (or the programme page, which has a toolbar of its own) hid stays hidden. I'll register an addOnBackStackChangedListener on supportFragmentManager that calls the existing setToolbar and setStatusBar helpers. Every push and pop then recomputes both from the current top. This is simpler than having each fragment restore state on exit. The helpers still need a look to confirm they read the current top fragment and are fine to call repeatedly.

Tests should pin this down. The search test checks that the toolbar is hidden during search, clicks cancel, waits for SearchFragment to go, and checks that the toolbar is shown again. The menu test checks that each opened screen shows the activity toolbar, except "program".